The ticket helper functions no longer build against the current ticket and product models or the ticket-details layout. The API entities renamed several fields: the ticket's action list, its title and start location, the passenger's name accessor, the product's validity duration and its secondary part, and the product name. The layout's line views were renamed as well. The context menu, the ticket text lines, the computed end date and the invalid-cart-items dialog should keep working exactly as before, now reading the renamed data. The cart and ticket screens depend on these helpers.

This file holds the shared ticket helpers. getTicketContextMenuItems builds a set of menu entries, adding one item per feature the ticket advertises: e-ticket, climate e-ticket, PDF, buy again, invoice, contract, cancel annual, senior change, portrait, digital change and cancel climate ticket. bindTicketTexts fills five text lines. Its `when` has three branches: a start location, then an airport transfer, then a validity-date fallback. In the fallback, validTo is computed from validFrom plus a primary duration and an optional secondary one, and after every branch each line's visibility is then refreshed from its final text.

Every one of these reads goes through names that have moved. On the ticket, the feature list is now availableActions, the title is name and the start location is startStation. The passenger exposes getFullName() instead of a fullName property. The product's validityDuration is now displayValidity, with extendedAmount and extendedUnit in place of secondaryAmount and secondaryUnit. The cart item's product is read through title instead of name. The binding's tvFirstLine through tvFifthLine views are now label views, and the visibility helper is an extension on the view. The cart epoxy model already calls bindTicketTexts with its toolbar binding and reads product.delivery and price.gross, so this file has to match the same model.

I'll rename in place rather than add compatibility getters on the entities. The old names would linger, and two names for one field invites drift. The enum set of ApiTicket.TicketFeature is unchanged, so every menu condition keeps its constant and only the collection it reads from changes. The line mapping is not sequential: the first line becomes labelTwo, the second labelFour, the third labelFive, the fourth labelThree and the fifth labelOne. I need to apply that mapping consistently, including the visibility refresh calls at the end, and confirm against the layout that this order really matches what users see.

The riskiest point is the duration unit. The code used to pass unit.value to ChronoUnit.valueOf and will now pass unit.name. That only works if the enum constant names spell ChronoUnit constants exactly, like the MONTHS and HOURS in the comment. Otherwise valueOf throws at bind time instead of failing to compile, so the unit enum still needs a look. The other semantics stay as they are. The secondary part is added only when both its amount and its unit are non-null. A ticket without an order product still gets no computed end date. A missing end date still sets the third line's text to null, and the `!!` on airportTransferDirection is unchanged.

Other callers of these helpers probably need the same kind of updates. That includes any remaining use of the old bindTicketDetails name and any place that still reads product.validity, as the shop cart fragment now reads displayValidity. A project-wide search for the old property and view names should catch any leftovers.

Tests should pin down several things. Each action in availableActions should yield its menu item and nothing else. The start-location branch should write the start station into the third line. The transfer branch should fill the second and third lines, and with a return transfer the fourth and fifth too. In the fallback, a one-month primary duration plus a 12-hour extended duration should give validFrom plus a month and twelve hours. With only an extended amount and no unit, only the primary duration should apply. Empty lines should end up hidden. The invalid-items dialog should list distinct, non-null product titles in case-insensitive order.